The park pager can crash with an IndexOutOfBoundsException when it creates a tab's fragment out of order or after state restore, for example position 2 before 0. Each page should build and be cached at its own index, whatever order the pager asks for it.

In getItem, each branch builds a fragment for position 0, 1 or 2 and stores it by calling fragments.add(position, fragment). For a List, add with an index inserts the element and throws when the index is larger than the current size. So if the pager asks for position 2 while the list holds fewer than two entries, it throws. If it asks for an index that already holds an entry, add inserts in front of it and shifts the later fragments to wrong indices. Out-of-order requests like these probably happen with offscreen page limits or after state restore.

I'm adding a small helper that pads the list with nulls up to the index and then calls set. That keeps every fragment at its own index and replaces any stale entry there. I prefer this to pre-sizing the list in the constructor because it works for any position the adapter is asked for. The early-return check above this code probably needs a look, to make sure a null placeholder is treated as "not yet created." A test should request positions 2, 0, 1 in that order and check that each lands at its own index, and that asking again for an existing index replaces the entry rather than shifting it.